The donation screens wrap their preference saves in single-use local variables: the adapter's list, or a fresh empty list, is first stored in a temporary and only then handed to writeDonationList. The same pattern appears in several other activities and fragments. Tidy these spots so each save reads as one plain statement, with no change to what is stored or when.

In OnlineDonationForm there are three writes to PrefsUtils. The swipe-removal branch and the card-valid path each copy adapter.getList() into a local donationModels and then pass it to writeDonationList. The discard confirmation builds a new empty ArrayList of DonationModel in a local and writes that. Each local is used exactly once, so it adds a line and a name that say nothing. I pass the expression straight in. For the empty case I write new ArrayList<DonationModel>() with the type argument spelled out, because inferring a diamond inside an argument position probably needs a newer Java level than this project targets. The call order stays exactly the same: the removal still runs before the save, and the clearing still runs before finishActivity. The comments around these saves still hold as written.

The same one-use temporaries show up in OnlineDonationOverview, OnlineDonationPoster, OnlineDonationSelection, HomeFragment and HolidayPrayerTimeActivity, so I fold them in the same way. In the onSwipe undo, making the parameter final replaces the copied final object variable. Nothing here changes behavior, so existing tests should pass unchanged. Any test should only confirm that the stored donation list still matches the adapter after a removal and is empty after a discard.